Make every button on the sign-result screen use the renamed finishing method of DebouncedClickListener. That is the success panel's close, the failure panel's OK, and the unknown panel's close and refresh buttons. Each button should keep its current debounced behaviour and keep calling the same callbacks. This screen should follow the listener's current API so the project compiles consistently.

In SignResultContent, each of the four buttons gets an anonymous DebouncedClickListener subclass. The success panel has close, the failure panel has ok, and the unknown panel has close and refresh. Each listener is turned into the actual click listener by calling create() before being passed to setOnClickListener. The listener's finishing method is being renamed to build(), so these create() calls need to follow. Otherwise this file falls out of step with the listener API.

I'm only renaming the call at these four sites. The overridden click bodies stay as they are. They still check that listener is a SignResultCallback and then call onClose() or, for refresh, onRefresh(). Other users of DebouncedClickListener probably need the same rename, and I still have to search the project for leftover create() calls. A test should check that each button still fires its callback once per debounced tap. Close and OK should call onClose, and refresh should call onRefresh.